The organiser Me page has two problems. If the user leaves the page before the profile request answers, the late reply still tries to update the detached page. Also, when the user has an activity of their own, its list section stays hidden. Late replies should be ignored, and the activity section should show.

In CompanyMeFragment, the onSuccess callback of the index request parses the JSON and fills views right away. It never checks whether the fragment is still attached. The server can answer after the user has switched to the personal page or moved on. When that happens, the handler touches views, and probably the context, of a fragment that is gone. The simplest fix is an isAdded() guard at the top of the callback, before any parsing, so a stale reply is dropped whole. I'm doing the same thing in MeFragment's two callbacks, though in the second one hideLoading() still runs ahead of the guard, and that fragment's getData() will also return early when there is no stored user.

Second problem: when the activity has a non-empty activityId, the code shows accompany_rl but leaves companyactivitylist_ll in its default state. That section starts out GONE, so it never appears. I'll make it visible in the same branch.

The tests should check two things. First, the list section is hidden with no activity and shown once the user owns one and revisits the page. Second, a held index reply that arrives after both pages have been turned away leaves the personal page intact.